The in-place editor for list items in ComponentListItemEditor uses a generic panel, not a proper text-entry control. Editing an item should behave like a normal single-line text field: no border around it, the current value shown and preselected, and the typed text read back when editing ends.

Right now createEditorComponent builds a BasePanel via BasePanel.create(true, Defaults3.textStyle, Defaults3.textPadding). It then turns off its decoration with setDecorated(false), fills in value.toString() (or an empty string for null) and calls selectAll. getEditorValue casts this.editor back to BasePanel to read the text. BasePanel is a general container that happens to hold text, so the list editor depends on panel styling and decoration that has nothing to do with entering a value. I plan to use TextInputField here. It is the dedicated input component, and setBorderVisible(false) is its way of dropping the frame.

The cast in getEditorValue has to change in step with the editor type. If it doesn't, reading the value throws a ClassCastException. The null-value fallback, selectAll and the GuardException handling stay as they are. I should still check that TextInputField supports setText, getText and selectAll with the same meaning, and that the default text style and padding it falls back to look acceptable. A test should open the editor on both a null value and a non-null value, then check the initial text and that getEditorValue returns what was typed.